On the world screen, the lives value that comes back from the server can trigger a rebuild of the button list at the same moment the list is being drawn. That can cause glitches or crashes. The rebuild should only ever happen where it cannot overlap a render.

Right now the life-fetch thread parses the server's remaining-lives string, stores it as "receivedLifes" in preferences, flushes, and then calls refreshButtons directly from that background thread. The existing comment admits the risk: the rebuild can overlap a render of the button list. That is a real race, because the render thread may be iterating the buttons while refreshButtons replaces them. The worst case is probably a concurrent modification exception or a partly built list being drawn.

I'll keep the network call off the render thread and keep writing preferences from the worker. Only the refreshButtons call moves onto the render thread, through Gdx.app.postRunnable, which needs the Gdx import. I could lock the list or make it copy-on-write instead, but a full rebuild belongs on the render thread, and posting it needs no extra synchronization. The NumberFormatException path stays as it is and does no refresh. I'll update the comment to match. A test should check that refreshButtons runs only on the render thread after a valid response, and not at all after a non-numeric one.